The binding for the obstinate-info item row always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check whether a rebind is still outstanding get a wrong answer, so they may skip a needed refresh or think the row is current when it is not. The binding should report pending work accurately until the next bind pass has run.

Right now `hasPendingBindings()` returns a hard-coded false. `setItem` stores the item, calls `notifyPropertyChanged(BR.item)` and `requestRebind()`, and `invalidateAll()` also just calls `requestRebind()`. Nothing records that a rebind was asked for. Anything that relies on `hasPendingBindings()`, probably including the framework's own decision about whether to run `executePendingBindings`, sees a clean state. I'll keep a single boolean that both `setItem` and `invalidateAll` set before they request a rebind, and that `executeBindings()` clears at its start. A per-field bit mask like the generated bindings use would be overkill here, since `executeBindings` always rewrites every view from `item` anyway.

Clearing the flag at the start of `executeBindings` instead of the end matters. If something sets the item again while binding is running, the flag is raised again and the new change is not lost. Tests should check three things. After construction plus `invalidateAll()`, `hasPendingBindings()` is true. After `setItem(...)` it is true. After `executePendingBindings()` it is false, and the text views show the item's values, including a null item.